The min/max input filter on the number dialog checks the wrong value whenever the user replaces or inserts text instead of appending. For example, selecting "1" and typing "5" is rejected even though 5 is in range. The filter should validate the value the field will actually hold after the edit.

Right now `filter` builds the candidate number by concatenating the whole of `dest` with the whole of `source`. That only matches reality for a plain append at the end. It ignores `dstart`/`dend`, so a replaced selection is still counted, and an insertion in the middle is validated as if it were appended. It also ignores `start`/`end` on `source`. Take `dest` "1" with the range 0..1 replaced by "5". The filter parses "15", which is out of range for a 1..10 filter, so it drops a keystroke that would leave 5.

I'll build the resulting text as the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. That is what `InputFilter` actually describes, and it keeps the null/"" contract unchanged. The existing cases should still hold: appending "0" to "1" gives 10 and is kept, appending "1" gives 11 and is dropped, and "0" or "-" on an empty field is dropped. The parse still sits inside the try, so a non-numeric result goes to whatever the catch does. A test should pin the replacement case: "5" over `dest` "1" at 0..1 returns null for both argument orders of min and max.